The user profile page gives no feedback when a request fails. Its error callbacks are empty, so the user taps and nothing happens. Logging a failed avatar update can also crash the page when the exception has no message. Starting a call from this page builds the caller's signature with the bundled test-signature helper. It should use the signature the server sends with the logged-in user's info, the same one the login flow now uses, so calls work with real accounts. Failed requests should show their error message as a toast.

Right now `UserInfoActivity` has several `onError(String msg)` callbacks with empty bodies: the two branches in the menu handler and the one further down. Failures are swallowed. The fix is to pass `msg` to `XToastUtils.toast`. That helper is already imported and is what the login and chat screens use for the same purpose. The catch around `mTitleBar.setTitleAvatar` logs through `Objects.requireNonNull(e.getMessage())`. That throws a NullPointerException whenever the exception has no message, which defeats the catch. `String.valueOf` logs "null" instead, so `java.util.Objects` is no longer needed.

The call setup builds two `UserModel`s. `model` is me, the caller. `model2` is the user shown on the page. Both currently get `GenerateTestUserSig.genTestUserSig(...)`. The login screen is moving to `User.getInstance().getUserInfo().getUser_sig()`, and the client should not mint signatures itself. So the caller model has to take the same server-issued value, or the call would carry a signature that does not match the IM login. For the callee I have no server signature on hand, and I should not generate one. The caller probably never needs the callee's signature, so I'll leave `model2.userSig` unset rather than invent a value. I still need to check that the calling code downstream doesn't read it. Once both generator calls are gone, the `GenerateTestUserSig` import can go. The chat screen's call setup needs the same treatment.

Edge cases: `getUser_sig()` may be null if the user info was loaded from an older cache or a response without the field. The call would then fail in the SDK rather than here, which seems acceptable for now. A toast with a null message needs checking too. For tests, the useful checks are that a request failing on this page surfaces its server message as a toast, and that the call model carries the logged-in user's `user_sig`.